The 3-D Secure dialog does not line up with the rest of the payment code. It extends a base class with an unclear name, `c_2`, and attaches its content through a method called `k`. It reads the 3-D Secure form URL and the accepted and exception redirect URLs through `paymentServiceProvider.APIUrls()`. Other screens are moving to readable framework types and to the provider's current configuration. This dialog should do the same so it keeps building and behaving consistently. The WebView should still load the form against the configured base URL and should still recognise the accepted and exception redirects.

Today `ThreeDSecureDialog` subclasses `c_2` and passes the inflated `ThreeDSecureDialogBinding` root to `k`. I read that as an AlertDialog-style base and its view setter, though the names themselves are unclear. It also calls `paymentServiceProvider.APIUrls()` in four places. In `loadDataWithBaseURL` the form URL is used as both the base URL and the history URL. The `isAcceptedUrl` and `isCreditCardExceptionUrl` checks do a prefix match on `uri.toString()`.

The neighbouring code is switching to readable types such as TypeToken, PaymentData and threeten, and to `paymentServiceProvider`/`configProvider` dependencies. So I make the dialog extend `androidx.appcompat.app.AlertDialog` and call `setView(it.root)`. I read the three URLs from `paymentServiceProvider.pspConfig`. I don't add a local helper that wraps the URL lookup, because a plain property access is clearer. The rest stays as it is: the prefix semantics, with any appended query still counting as a match, the MIME type and the "utf-8" encoding. I still need to check that `pspConfig` exposes `url3DSecureForm`, `creditCardAcceptedUrl` and `creditCardExceptionUrl` under those names. I also need to check that no other caller still uses `APIUrls()`.

Edge case: if `pspConfig` returns an empty string for a URL, `startsWith("")` matches every URL. This was already true with `APIUrls()` and I am not changing it here. A test should pin down two things. First, a URL that equals the configured accepted URL or extends it with a query is accepted. Second, an unrelated URL is not. The same should hold for the exception URL. The form should also load with `url3DSecureForm` as the base URL.